The factory that builds WarpRegistrationManager depends on two concrete generated factory classes, one for RegistrationDataObservable and one for ApiErrorMapper, rather than on plain providers. It then casts what they return before passing it to the constructor. This ties the factory to how those two dependencies are bound, and it blocks supplying them any other way, such as a scoped provider or a test double. The factory should take all three dependencies as ordinary typed providers. It should build the manager with no casts, so wiring stays flexible and type-checked at compile time.

Right now WarpRegistrationManager_Factory stores registrationDataObservableProvider as a RegistrationDataObservable_Factory and apiErrorMapperProvider as an ApiErrorMapper_Factory. Only warpDataStoreProvider is a Provider<WarpDataStore>. In get() the results from the two concrete factories are cast to RegistrationDataObservable and ApiErrorMapper. The existing comment says those casts throw ClassCastException if a factory returns some other type. So type safety depends on a runtime check that the compiler could do for us. The constructor also rejects anything that isn't exactly those generated factory classes.

I'll change both fields and the matching constructor parameters to Provider<RegistrationDataObservable> and Provider<ApiErrorMapper>, the same shape as the warpDataStoreProvider dependency. get() can then pass each provider's get() result straight into the WarpRegistrationManager constructor, keeping the same argument order. The casts, the two explanatory comments, and the imports of the two _Factory classes all go away. The plain ApiErrorMapper and RegistrationDataObservable imports stay because the generic types use them. I could keep the concrete types and widen them to Factory<T>, but Provider<T> is the contract this class already uses for WarpDataStore. It also accepts any binding, including Factory instances, because Factory extends Provider.

Callers that pass RegistrationDataObservable_Factory or ApiErrorMapper_Factory instances should still compile, since those factories are probably Factory subtypes. Any code that reads the public fields as the concrete factory types would break, though, so I need to check usages of these fields. A test should build the factory from simple lambda or stub providers for all three dependencies. It should then check that get() returns a manager built from exactly those instances, and that each call to get() creates a new WarpRegistrationManager.